Restoring a backup is destructive in a dangerous way today. The restore wipes every table first and then inserts owners, buckets, categories, subcategories, accounts, account-owner links and transactions one after another. If any step fails partway, for example a bad row in the backup or a constraint error, the user is left with a half-empty database and foreign-key checks possibly still switched off. A failed restore should leave the existing data exactly as it was. Also, decompressing a gzipped backup should not leave the stream open.

Right now the restore flow in RestoreService checks the parsed backup and then runs a fixed sequence. It calls databaseCleanupService.wipeAllDataAndResetSequences(), disables foreign-key checks, restores each entity group in dependency order while recording counts in restoredCounts, re-enables the checks, and finally calls resetSequencesAfterRestore. Each of these is a separate suspending database call made through the injected ports and the DatabaseClient. Nothing ties them together, so every statement commits on its own. An exception thrown by restoreTransactions, say, arrives after the wipe has already committed and after the owners, buckets and accounts have been written. Nothing runs enableForeignKeyChecks on that path either.

The fix I want is to make steps 3 through 13 atomic. The natural tool in a reactive R2DBC Spring setup is a TransactionalOperator, used through the coroutine extension executeAndAwait. I'll inject it into the constructor and wrap the whole block, from the wipe to the sequence reset, in one call. If any step throws, the operator rolls everything back, including the wipe, the inserts and the FK toggle, and the exception still reaches the existing error handling below. I'm choosing this over an annotation on the method because the method also does parsing and validation that don't belong in the transaction. An explicit operator also makes the boundary visible right where the comment says it is. The counts map is written from inside the lambda. That's fine, because the lambda runs before the completion log that prints restoredCounts.

A few things need a careful look. The transaction only helps if the ports, DatabaseCleanupService and the raw databaseClient calls all take part in the reactor transaction context. That holds when they go through the same ConnectionFactory and use reactive repositories or DatabaseClient. Anything that opens its own connection, or runs on a separate dispatcher without carrying the reactor context, would escape the rollback. Whether the statements in wipeAllDataAndResetSequences and the FK helpers are transactional depends on the database. Some engines commit truncates or sequence resets implicitly, so that needs checking against the engine and the cleanup code. The same goes for whether a session-level FK switch reverts on rollback.

The same problem shows up elsewhere, so I'll fix it in the same spirit. AccountDataLoader calls accountRepository.deleteAll() before recreating accounts through the sync engine. A failure on any record leaves the old accounts already gone and only the records before it recreated. Moving the delete and the creation loop into one transactionalOperator.executeAndAwait block means the old accounts are removed only if every new one is created. This relies on the sync engine's create action running inside the same transactional context, which is worth confirming. CategorizationRulesParserV3.loadRules reads its nullable config field several times with !!. A reload that clears the field in between could throw, so I'll read it once and work with a local value.

There is also a small leak in parseBackupFile. The GZIPInputStream is created and read but never closed. Wrapping it in use with readAllBytes fixes that without changing the result.

For tests, I want one that restores a backup whose later section is invalid, such as a transaction pointing at a missing account so insertion fails. After the failure it should assert that the pre-existing owners, accounts and transactions are all still present, and that FK enforcement behaves normally afterwards. A happy-path test should confirm the counts still come back as before. For the loader, a failing record should leave the original accounts in place.